Our API wrapper objects all call RetryRequestSender().send with an explicit type argument. That argument only repeats the type already fixed by the ResultCallback parameter. It adds noise, and a stale argument can quietly disagree with the callback's type. We want the result type inferred from the callback instead.

Today every call such as fetchErrorReportConfig or reportError passes a type argument to send, for example ErrorReportConfig or Any. Each call also passes a callBack whose declared type already carries that same type. In fetchErrorReportConfig, the callback is ResultCallback<ErrorReportConfig> and the call spells out ErrorReportConfig a second time. Kotlin can probably infer the type parameter of send from the callback argument, so the explicit argument is redundant.

I'll drop the type arguments and keep the path, map and callback unchanged. I need to check how send declares its generic, probably a reified type parameter used for parsing. Inference from callBack must resolve to the same type as before. reportError deserves attention because it passed Any: its callback's declared type decides what is inferred now, and I have to confirm that type. The same cleanup applies across RewardApi, FriendApi, ScoreApi and the other API objects. A test, or a compile check plus one request per object, should confirm that responses still parse into the expected types.